The flow wrapper in app.paging that the paging handlers build their flows with is called RefreshFlow. It is created with a kind number and maps many different flows, not only refresh flows, so the name misleads anyone reading the series paging code. Every caller should use one accurate name, and each kind should keep behaving exactly as it does now.

In SeriesPagingHandler, kind 1 wraps the row flow together with its store in RefreshFlow(1, flow, store). Kind 2 turns the preferences data store's data into a ConvertingFlow and wraps it with the adapter channel in RefreshFlow(4, seriesFlow, adapterChannel). SeriesPagingFactory builds its pager output with RefreshFlow(3, ...). One class therefore handles at least kinds 1, 3 and 4, and the kind number decides the mapping. "Refresh" describes none of that in general, which is why I am renaming the type to a neutral mapper name instead of adding a second class or a type alias. A type alias would keep the misleading name alive and leave two names for one type.

This rename only touches the import and the two constructor calls here. The kind numbers and argument order stay as they are, so runtime behaviour should not change. SeriesPagingFactory has to move to the new name in the same change, and any other caller of the old type needs the same update or the build breaks. A test should check that each kind (1, 3, 4) still emits the same mapped values as before, and that the store or channel passed in still reaches the wrapper.